The player test class has its own test for downloading two episodes from a YouTube playlist. It repeats ground the playlist download test in the detail tests covers, or should cover. I want that check kept in one place, beside the other playlist tests, so the suite has no duplicate scenario to maintain.

Today everyEpisodeDownloadedFromAPlaylistIsListed in PlayersTest opens a player through youTube() and calls downloadFrom(p). It taps related item 1 and downloads again. It then asserts that the shadow DownloadManager holds two requests, that AnimeDatabase.getDownloads() returns two movies, and that each movie's getPathLocal() matches the destination of the request at the same index. The playlist flow is already exercised in DetailTest. There the download test picks the 720p quality and reads request 0 from the DownloadManager, so that is the natural home for the download-to-listing check. I am keeping a DownloadManager handle, dm, in that test so it can probably assert more about the requests there. The intent is to move this coverage to DetailTest rather than keep two versions.

After deleting the test from PlayersTest, I need to check whether youTube(), downloadFrom(), and imports such as Uri, File, List, Context and AnimeDatabase still have other users. Unused ones should go. What must stay pinned down somewhere is the property itself: every download request has a matching stored entry, and the two agree on the local file path.